Several small helpers in ApkUtils, and spots elsewhere in the project, carry redundant temporaries and roundabout boolean expressions, such as a ternary that returns false or true. These should read more directly, with the same behaviour, so the code is easier to scan and maintain.

The helpers in ApkUtils work, but they take detours. The installed-check loop copies each `packageName` into a local `pn` before adding it to `pName`. The archive-package lookup stores `appInfo.packageName` in a local only to return it. The last method ends with `packageInfo == null ? false : true`, which is just `packageInfo != null`. I'm inlining these and keeping the Chinese comments next to the expressions they describe. Both null guards stay in place, on `pinfo` and on `info`, and the catch that prints the stack trace is unchanged, so results for null or missing packages don't change.

The same cleanup applies elsewhere. In WebActivity, the `sUrl` alias of `url` goes. In UpdateDialog, the `str`/`string` pair becomes one final `progressLabel`, and `p1` becomes `percent`. Nothing here should change behaviour. Existing tests for these helpers, if there are any, should pass as they are. Worth pinning down is true for a present package and false for an absent one.